In GeneratePdfObserver.onChanged, the emitted question list is copied into a local that only aliases the parameter, and the same redundant aliasing appears in neighbouring observer and listener code. This noise makes the code harder to read. The wanted outcome is the same behaviour with the parameter used directly.

Right now onChanged assigns its questions parameter to a local, answeredList. The loop that builds ItemModel entries iterates answeredList, and the SelectAllClickListener is constructed with answeredList too. The name suggests some filtering to answered questions, but nothing is filtered. It is the same reference, so the name misleads a reader into looking for logic that doesn't exist. I'll drop the local and use questions in both places. The select-all listener still receives the raw Question list from this emission, as the comment says, so behaviour is identical.

The same pattern shows up elsewhere, so I'm cleaning those spots as well. SelectAllClickListener.onClick copies its activity and questions fields into locals, and TheoryPdfObserver.onChanged aliases selectedItems as selected, which is simpler to fix by renaming the parameter. None of this changes logic. Existing tests should pass unchanged, and at most a test could confirm that select-all builds models from the exact emitted list.